Two bugs in the dish upload flow. First, when a merchant picks a photo, removes it with the remove button and then picks a different one, the dish is submitted with the removed photo and not the replacement. The remove button only resets the preview. Second, on the dish-category picker, coming back to the screen reloads the list. If the merchant taps a category while that reload is still running, the tap does not land on a category. Removing a photo should really drop it, and a category tapped during a reload should still be selected.

In the upload activity, the `iv_remove_img` branch clears `imagePath`, restores the placeholder and hides the remove button. The comment there says it itself: entries already added to `images` stay and are still used on submit. A removed photo therefore still goes to the server. After a second pick, the upload probably carries the old file first, so the submitted `imgpath` does not end with the new name. The fix is to clear `images` in that branch. The alternative is to leave the list alone and filter it at submit time, but that splits the meaning of "remove" across two places. Clearing at the moment of removal keeps `images` consistent with what the preview shows.

In the category picker, `initDialog` runs `categories.clear()` before `MallApi.getOderClass` is sent. So while the request is in flight, the adapter still attached to `listView` sits on an empty list. A click handler that reads `categories` at the tapped position finds nothing. I will move the clear into `onResult`, after the status check, so the old rows stay usable until fresh data replaces them. That leaves one gap. If the server answers with no categories, no new adapter is set and the old one keeps pointing at a list that was just emptied. I need to call `notifyDataSetChanged` on `orderAdapter` when it exists, so the view does not show rows that no longer exist. I also need to check how a failed status is handled: with the clear moved, the old rows now simply remain, which seems reasonable.

Tests should cover both bugs. For the photo, the test picks a photo, removes it, picks again, keeps the name the second pick returned, submits, and asserts that `imgpath` ends with that name. A check that the path is merely non-empty misses the bug. For the categories, the test builds the picker through an `ActivityController`, waits for one row, then runs pause and resume to start a reload. It clicks row 0 right away, answers the upload screen, and asserts that `tv_upload_guilei` shows the group name.